The Robolectric tests for the text translate, voice translate and main screens each carry their own private helper for opening the language picker dialog and tapping a language. The copies have drifted apart. Two match by display name and return the latest toast. The main screen's matches by language code, returns nothing, and loops without a bound check if the code is missing. I want one shared way to drive the picker from any screen, by name or code, that returns the toast, so the three suites stay consistent.

Right now TextTranslateActivityTest and VoiceTranslateActivityTest each have a private static pick, typed to their own activity class. Each one resets ShadowToast, clicks the layout, finds R.id.language_listview in ShadowDialog.getLatestDialog(), walks MainActivity.alllang comparing getLanguage() to the given name, performs an item click on every match, and returns ShadowToast.getTextOfLatestToast(). MainActivityTest has a package-level pick that matches on getLang_code() with a while loop and returns void. Because it never resets the toast, its "Cannot Select Same" assertion reads whatever the latest toast happens to be, and an unknown code would run past the end of the list.

I'll move a single pick into TestSupport, since it already holds the shared helpers like waitFor. It takes a plain Activity, because all three callers only need findViewById. Instead of adding separate name and code variants, it accepts either and matches an entry if getLanguage() or getLang_code() equals the argument. I'm assuming names and codes don't collide across different entries, which probably holds for strings like "Gujarati" versus "gu", but the language list is worth a quick check. It keeps the bounded for loop, so a miss just returns the latest toast, or null after the reset, rather than throwing. It also resets the toast first, which makes MainActivityTest's toast assertion depend only on that pick.

Then I'll switch all three test classes to TestSupport.pick and drop their ListView, and where it's now unused, ShadowDialog imports. TestSupport picks up imports for Activity, ListView, ShadowDialog and ShadowToast. Existing assertions should behave the same: the same-language toast, a null toast on a valid voice pick, and the saved scode and pair values.